On the city property list, after a search finds nothing, the "暂无内容" message keeps covering the list. Neither a later successful search nor clearing the search box removes it, so the restored or new results stay hidden. Once the list shows rows again, the message should go away.

When a search key gives no match, the code calls dissLoadingProgress("暂无内容") and leaves the old adapter in place. When the key gives results, it builds a new CityCorpAdapter from resultList and sets it. When the search text becomes empty, which is probably handled in a text-change callback, it sets a CityCorpAdapter over the full list. Neither of those two paths clears the message, so the overlay from an earlier empty search stays on top of the rows. I also need to reword the comment on the no-match branch: the old rows are no longer described as visible, only as still sitting under the message.

The smallest fix is to call the no-argument dissLoadingProgress() right after each listView.setAdapter call in those two paths. Clearing the adapter on no-match would be another option, but keeping the overlay logic symmetric is simpler. A test should cover three steps: search for something with no match and check the message appears, then search for a match, then clear the box. After each of the last two steps the message should be gone and the matching rows, or the full list, should be visible.